Saving a policy API with field values that carry an existing id updates whichever value row has that id, even if the row belongs to a different policy API. One link's save can then overwrite another link's values. Such saves should be rejected instead, leaving the other link's values unchanged.

In savePolicyApi, a field value without an id is created and attached to the current policyApiEntity. A value with an id goes through policyFieldApiValueRepository.findById alone, and the only check is that the row exists. So a caller can pass the id of a value owned by another policy API, and this save will modify that row. The fix is to narrow the lookup so a found row whose policyApiEntity id differs from the one being saved counts as missing. That reuses the existing "policy field api value not found" error and needs no new message. Filtering the Optional is the smallest change. Matching against the entity's own loaded collection would also work, but it depends on how that collection is populated, which I'd rather not rely on. The same fix applies to PolicyStructService and PolicyProjectService, which follow the same pattern.

The test creates a second policy API and reuses the first one's stored value object with a new value, "x". It expects the save to fail with the not-found message, and the first link to still hold "a2".